The shared click listener that dispatches on `type` is hard to read and maintain. Its null checks, dialog dismissals, fragment-to-activity lookups, argument bundles and dialog tags all go through short helper names whose meaning is unclear, so each branch has to be puzzled out. It should read in plain, familiar Kotlin-runtime and AndroidX terms, with every branch behaving exactly as it does today. Type 0 is also unwanted here: it drives a player-controls popup and has nothing to do with the app's screens, so this listener should stop handling it.

Today every branch except case 0 starts by checking its cast target through `ah.i_2.f(x, "this$0")`. Results coming back from the framework are checked through `ah.i_2.e`, and a LiveData value goes through `ah.i_2.c`. Dialogs close with `H0(false, false)`, fragments reach their host activity with `z0()`, and case 1 builds its arguments with `pg.d_2`, attaches them with `E0` and shows the dialog with `M0`. Its tag comes from `ah.p_2.a(QualityDialogFragment.class).b()`. None of these names says what it does, which is the whole problem. Comments in the file even point at `H0` and `z0()` by name. Case 0 casts `target` to `com.google.android.exoplayer2.ui.e_2.f_2`. It reads `holder.e()` and calls `controlView.e` with `E0` for 0 or `J0` for 1, and for any other count it dismisses `F0`.

I am mapping each helper to the standard call whose role it fills. The parameter check becomes `Intrinsics.checkNotNullParameter`, the framework-result check becomes `Intrinsics.checkNotNullExpressionValue`, and the bare null check becomes `Intrinsics.checkNotNull`. The message strings stay word for word. `H0(false, false)` becomes `dismiss()`. As I understand the AndroidX DialogFragment, `dismiss()` is the non-state-loss, non-immediate path, which matches two false flags, but I should confirm that for each dialog class here. `z0()` becomes `requireActivity()`, `E0` becomes `setArguments`, and `pg.d_2` becomes `kotlin.Pair`. The tag lookup becomes `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, so QualityDialogFragment still gets its simple class name as a tag. I'll add three imports: Intrinsics, Reflection and Pair.

I'm not wrapping the old helpers in readable aliases. That would leave two names for one thing and keep the unclear layer alive. I'm also leaving `M0` alone on the `BindingDialogFragment` instances: the VIP dialog and the missing-video and missing-audio dialogs. `BindingDialogFragment` is a project class, and what its `M0` does still needs a look before I rename that call. Only the QualityDialogFragment call moves to `show`, since there the mapping is clear. Other places that may create this listener, such as `SecondaryClickListener`, `VideoCreationFragment` and `VideoVolumeFragment`, probably need the same mapping so the names match. `SecondaryClickListener`'s branch 0 is also player-controls code and should go the same way.

Removing case 0 has one sharp edge. With that label gone, type 0 falls into `default`, which casts `target` to `ExitPurchaseDialog`. Any code still building this listener with type 0 and a player-controls holder would then throw a ClassCastException on click. Before removing the branch, I need to search for every construction of this listener with type 0 and make sure the player controls use their own handler. Otherwise the popup's track-selection buttons stop working.

The remaining branches must keep their exact order and conditions. In case 3 the listener runs before the dismiss, and in case 12 the dismiss runs first. Case 9 guards the start position with the 1000 margin. Case 11 truncates the volume through `Number.intValue()` and casts the host to `EditVideoActivity`. In case 8 a null adapter still counts as having no VIP sticker. In the default branch the exit dialog still finishes its host activity. The comments that mention `H0` and `z0()` will read a little off afterwards, but what they say about ordering and casting stays true.

A test should click through each remaining type with a stub target. It should check four things: the QualityDialogFragment arguments carry the audio under "audio", the dialog is shown under its simple class name, each dialog dismisses in the same order relative to its listener, and the volume and cut-position arithmetic is unchanged. A separate check should confirm that no remaining caller constructs this listener with type 0.